The back-navigation hook in the service controllers is named createLoginView, but it builds no login view. It handles going back: it clears multi-select, reshows the submenu, or steps up a level. The misleading name makes every override and call site hard to read and easy to misuse. It should be named for what it does.

In RhapsodyBrowserController, the override of createLoginView first unchecks selectAllCheckBox, which clears the selection through onCheckedChanged. It then either shows the tab submenu, when the back panel is hidden and this is not the more tab, or falls through to the base class. It is reached from the back-key handler and from onBackClicked. In the base CpServiceController, the method refreshes the current tab page and hides the back panel when on the more tab with the back panel hidden. The back button's onClick there calls it too. Nothing in it logs in, so the name is simply wrong. I'll rename it to navigateUp everywhere instead of adding a new method that delegates to the old one. Keeping both names would leave two hooks that subclasses could override inconsistently.

The rename has to land at the same time in the base class and in every subclass: Juke, both Deezer controllers, Qobuz, JukeServiceController, Murfie, EightTracks, SiriusXM, and probably others I still need to check. A missed @Override would fail to compile, which helps catch them. EightTracks is subtle. Its override only shows the submenu, and its back-key path calls super on purpose, so that super call must be renamed as well. The behaviour should be unchanged. A test should pin that pressing back or clicking the back panel still clears selection and shows the submenu or steps up exactly as before.